The search test for the Google anime search screen currently holds leftover merge-conflict markers, so the test sources do not compile. Both branches' intents should be kept. The test must check that the "Please Wait..." dialog shows until the page finishes loading, and that the "previous" navigation label is visible.

The test method still contains the HEAD / wt-29 conflict markers. Between them sit two sets of assertions. HEAD's set checks that ShadowDialog.getLatestDialog() is showing right after the search URL loads. It then fires onPageFinished through the shadow WebViewClient and checks that the dialog is dismissed. The wt-29 set calls TestSupport.assertSeen on the decor view with the string R.string.previous. These do not conflict in meaning: one covers the loading dialog and the other covers the navigation bar label. So I keep both and drop only the marker lines. I do not pick one side, because that would lose coverage. The label check can safely go after the dialog assertions, since navigationLay is already asserted VISIBLE.

Another test file has the same kind of conflict in its imports. There I keep both the ConnectivityManager and MotionEvent imports. Other files with markers probably need the same treatment. After this fix the whole test source set should compile again, and the test should still end by clicking DoneBtn and checking that AppConstants.searchActive is false.